The class that receives the music service's updates for ReproductorFragment has an awkward, dollar-laden name and a field called `this$0`, which makes it hard to read, reference and search for. It should get a plain, descriptive name so the player screen's code reads clearly, with unchanged behaviour.

Today ReproductorFragment holds its music update receiver as `ReproductorFragment$musicUpdateReceiver$1`. The fragment's service connection calls that class's static `applyUpdate` once the binder hands over the MusicService. ReproductorRunnable calls it too for any index other than 0. Inside the class the fragment reference is stored as `this$0`, and `onReceive` posts a ReproductorRunnable with index 1 to the fragment's handler. It is unclear why it carries that name. It works, but the name and field are noise. The class doc also mentions a "job 6" that means nothing here.

I'll rename the class to MusicUpdateReceiver and the field to `fragment`, leaving the logic alone. Keeping it as a separate top-level class with a static `applyUpdate` is less churn than folding it back into an anonymous inner class, because ReproductorRunnable calls `applyUpdate` directly. Every reference has to move together: the field initializer, `onServiceConnected`, ReproductorRunnable's call, and its comment. A check should confirm that a broadcast and a service connection still refresh the screen as before.